The Episode row model compares its fields for equality through a helper in a `support.ValueChecks` class instead of the Kotlin runtime's standard null-aware equality check. Other classes in the app are moving to the real `kotlin.jvm.internal` and `kotlin.text`/`kotlin.collections` runtime classes. Episode is one of the places still left on its own helper. I want Episode's equality to rely on the same standard Kotlin runtime check as everything else, with no change in behaviour. That way the project stops depending on a one-off helper, and equality stays consistent and easy to read across the model classes.

Right now `Episode.equals` first handles the trivial cases and then casts `other` to `Episode`. It then walks every field in a chain of `ValueChecks.areEqual` calls. The fields are `channelId`, `episodeId`, `streamUrl`, `imageUrl`, `title`, `subtitle`, `description`, `publishDate`, `isExplicit`, `duration`, `downloadStatus`, `downloadedTime`, `lastPlayedPosition` and `episodeType`. It returns false at the first mismatch, and returns the `episodeType` comparison last. The only thing the file imports for this is `support.ValueChecks`. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` is the standard null-safe equality the Kotlin runtime uses for data classes. So this class should use it too.

The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and switch each `areEqual` call to it, keeping the order of comparisons and the early returns exactly as they are. I am not rewriting the method around `java.util.Objects.equals` or inlining null checks. That would work, but it would make Episode different from the other model classes, which call `Intrinsics.areEqual` directly. A one-for-one swap keeps the method easy to check against the field list.

The main edge case is nulls. The class comment says only `channelId` and `episodeId` are dereferenced without a null check, so most fields can be null. `Intrinsics.areEqual` returns true for two nulls and false for null against non-null, and otherwise delegates to `equals`. I still need to confirm that `ValueChecks.areEqual` behaved the same way, particularly for null pairs. Boxed fields such as `isExplicit`, `duration`, `downloadStatus` and `lastPlayedPosition` go through `equals` on the boxed values, and `publishDate` through `Date.equals`. If `hashCode` in this class also calls the old helper, it needs the same treatment. I also have to check whether anything else still imports `support.ValueChecks` before that class can be retired.

A test should build pairs of episodes that differ in exactly one field and assert they are not equal, once for each field. It should also assert that identical copies are equal, including copies where the nullable fields are null on both sides, and that null on one side against a value on the other is unequal. It should confirm that `equals` against a non-Episode object returns false.